When the Hanvon face-ID terminal accepts the TCP connection but never answers, the connection thread waits forever. Sync, command and password operations then hang instead of failing. A failed connection attempt can also leave the socket open. Time sync can send a date and a time taken from two separate clock readings, which may not match near midnight. The terminal password should be applied in its trimmed form. Commands should fail cleanly and within a bounded time.

The Connection runnable connects with a timeoutMs limit. After that it reads from the BufferedReader with no read timeout, so a device that accepts the connection and stays silent blocks the thread indefinitely. I'll set a 3000 ms SO_TIMEOUT right after connect. A stalled read then throws SocketTimeoutException and falls into the existing catch block. That catch only logs, so I'll also close the socket there and swallow any error from close, letting failures release the connection. I'm not adding a separate cleanup path. The catch already exists, and the earlier isConnected/close logic handles reuse on the next attempt. The sibling no-password class needs the same two edits. The service binding code probably also needs an unbind when a RemoteException occurs.

Two smaller fixes. In the constructor, compute_key is passed the raw FaceID_PWD parameter even though the field holds the trimmed value, so a password with surrounding spaces gives the wrong key. I'll pass this.FaceID_PWD instead. In syncTime, date and time each call new Date(), so a sync just before midnight could send yesterday's date with today's 00:00:0x time. Capturing a single Date fixes that. A test should pin down three things: a silent server makes the call return false after roughly the read timeout, a padded password yields the same key as the trimmed one, and date and time come from one instant.